The Pro V3 upgrade dialog looks up its strings, view ids, drawables and layout through an `AppResources` wrapper instead of the Android `R` class. The sibling dialogs do the same, but the wrapper is named differently in each place: `StringRes`, `IdRes`, `DrawableRes` and `LayoutRes` here, and `id` and `AppStrings` in the inpainting dialog. This makes the dialog family hard to follow and fragile to build. The Pro V3 dialog should reference every resource it uses in the ordinary Android way, with the same resource names, so its behaviour and appearance stay unchanged.

Every resource reference in this fragment goes through `AppResources`. That covers the pay-button label chosen by `UsageManager.getSubscriptionTrialAvailable`, the plan view lookups in `bindPrices`, and the alt-sub and pro HTML texts. It also covers the plan backgrounds in `showAltPlanBackground` and `showProPlanBackground`, the labels for the short-pay, downgrade and upgrade buttons, the layout returned by `getLayoutResId`, and the six ToS sections in `buildTosText`. The base class `ProV2DialogFragment` uses the same indirection for its own ids. The inpainting subclass uses yet another spelling of it, `AppResources.id` and `AppResources.AppStrings`.

The cause is the wrapper itself. Its nested names are inconsistent across classes, so I can't rely on one shape of it. Each reference has to be reconciled by hand, and a mismatch probably breaks the build for the whole dialog family. The resource names after the prefix already match standard Android resource names: `prov3_window_buy_pay`, `prov2_plans`, `prov3_dialog`, and the rest. The direct fix is to point each reference at `R.string`, `R.id`, `R.drawable` or `R.layout` and keep the identifiers as they are.

The code suggests another option: keep `AppResources` and make its nested classes consistent. I'm not doing that, for two reasons. The wrapper adds a mapping layer that has to be kept in sync with the generated `R` for every new string or id. The Android APIs in use here already take plain resource ints: `getString`, `setText(int)`, `setBackgroundResource`, `findViewById`, and the int from `getLayoutResId`. Going straight to `R` removes the layer. The sibling classes (V2, V4 and the inpainting dialog) get the same treatment so the family stays uniform.

The APIs stay correct with `R` values, but a few details need care. `buyButton.setText(...)` receives a string resource id, so the int overload is the one called, just as before. The formatted strings keep their argument order. `prov3_plan_pro_info` takes the trial-day count as a string. `prov3_window_details_alt_sub_base` takes `title0` and `title1`. `prov3_window_tos_info4` takes the subscription price and then the trial length. The null and empty fallbacks for `altSubPrice` and `subscriptionPrice` stay in place, so the formatted text never contains "null". Each `R` identifier needs a check that a resource of that exact name and type exists. The pairs to check are `prov2_plans` as both an id and a drawable, and `prov3_plans_alt` as a drawable. If this class lives outside the application package, the right `R` import also needs a look.

Nothing else in this file's logic moves. The button throttling and the plan-selection flow stay as they are. `altSelected` still decides between `bindShortPayButton` and `bindBuyButton`, and the background swap is still driven by the selected plan. Other files referencing `AppResources` should be found and converted in the same pass. Once nothing uses the wrapper, it can probably be retired, but that needs a project-wide search first.

A test should inflate the dialog through `getLayoutResId` and confirm that `plansView`, `altClickView` and `proClickView` are non-null. It should check the buy button label in each plan state: pay or try-now, short-pay, downgrade and upgrade. It should also assert that `buildTosText` produces six sections separated by blank lines, with the price placeholders filled in and no "null" text when prices are missing.